In TangramInitTask, the local variable that holds the ConfigClientInfo is named `clintConfig`. The name is misspelled and also wrong about what the object is, since it holds client info, not a config. A nearby comment about the GUID names that variable too. The variable and the comment should use an accurate, correctly spelled name so the init code reads clearly and is easy to search. Behaviour must not change.

The init task builds a ConfigClientInfo from the app code, the platform code, the device id, the encoded GUID (which may be null) and the app list. It stores it in a local called `clintConfig` and passes it to the ConfigCenterConfig constructor next to the retrofit instance, the providers, the debug flag and the url. The name has a typo, and it suggests a config object, which is easy to confuse with `configCenterConfig` a few lines later. I'll rename it to `clientInfo` to match its type. The variable is local to this method, so only its declaration and its one use in the ConfigCenterConfig constructor need to change.

The comment above the GUID read names the variable when it explains that a later login reaches the GuidProvider but not the client info built here. That reference has to follow the rename, or the comment points at a name that no longer exists. I'm only renaming, so the arguments, their order and the null handling of `encodedGuid` stay as they are. No test should be needed beyond the code compiling. If someone wants one, it could check that the client info handed to ConfigCenterConfig still carries the same values.